The startup step that configures Vert.x is hard to read. Each map is created, stored, cast back to a Map view out of the results array, and stored again under a second slot. The maps also have generic names, so nothing says what they hold. I want the step to read plainly and to name the maps after their purpose: event consumers and codecs by class. Behaviour must not change.

Right now deploy_0 builds a HashMap, puts it in execResults[1], then reads execResults[1] back, casts it to Map and stores that as execResults[2]. The second map goes through the same round trip in slots 3 and 4. The cast adds nothing: slots 1 and 2 already hold the same object, and so do 3 and 4. The names firstMap and firstMapView hide what is passed to configureVertx. The second and fifth arguments are the event consumer map and the codec-by-class map, so I'll call the locals eventConsumers and codecByClass. Each one is stored directly into both of its slots, and the Map import can go.

I'm keeping all four slot writes rather than dropping the duplicates. Later steps probably index into execResults at those positions, and removing one would break them without any warning. The order of the writes stays the same too: the maps still go in before the recorder is created and put in slot 0. configureVertx receives the same objects as before, only under new names. A test should check that after deploy_0 slots 1 and 2 hold one and the same map, slots 3 and 4 hold another, configureVertx gets those two instances, and the forceStart result still lands under "proxykey58".